On ConnectionTarget, the historical sync window in days is exposed as a method, getHistoricalSyncDays(), while the related historicalSyncTime is a property. Callers want the days value read the same way, as a property, so the enum has one consistent API.

Right now ConnectionTarget has getHistoricalSyncDays(), a function returning Int?, where null means no limit. The HEALTH_CONNECT branch probably depends on whether HealthConnectManager reports feature 4 available. Next to it sits historicalSyncTime, a property with a custom getter that calls the function and turns the days into a timestamp, falling back to 1L. Having one as a method and the other as a property is the inconsistency. Because the value is computed on each read, I make historicalSyncDays a val with a get() rather than a stored field. That way a runtime capability change still shows up on every read.

The body of the when block stays exactly as it is. Inside historicalSyncTime the lambda parameter is also named historicalSyncDays, so it shadows the property. That still compiles, but I should watch for a shadowing warning. Every other caller of getHistoricalSyncDays() in the project probably needs to switch to the property. A test should check that the null and non-null days still give the same historicalSyncTime as before.